The forgot-password button text, like other login-screen texts, refers to the body font as BodyFontFamily from the theme package. Other screens reach the same font through differently named or differently placed symbols. Text should use one consistent lower-camel-case theme.bodyFontFamily, so the project compiles against a single, uniformly named body-font reference.

Right now ForgotPasswordButtonLambda builds its underlined, left-aligned text style with fontFamily = BodyFontFamily, imported from theme. The same capitalised name shows up in the text-field style, the login and footer button lambdas, and the login success screen. Meanwhile the trips and flyer code imports bodyFontFamily from app.theme or app.ui.common. The body font is settling as a single lower-camel-case value in the theme package, named like a property and not a type. Every caller therefore needs to point at theme.bodyFontFamily, or it stops resolving.

The fix here is only the import and the one usage. Colour, size, weight, decoration and line height stay exactly as they are. I'm not keeping an alias under the old name, because that would preserve the inconsistency. The other callers change together, including the DefaultFont call sites that now pass DefaultFont directly. A compile of the module is the real check. A screenshot test of this button would confirm the rendered font is unchanged.